The OSS upload helper's upload entry point has been renamed, and this presenter still calls it by its old name. That breaks the build wherever this code is used. The image-upload flow must compile again against the renamed method, with upload behaviour unchanged.

The presenter builds an object key from the "La" setting, the order number and the current time. It then uploads the image at the head of `images` through `OssUploader`, passing the path, that key, 0 and an `OSSCompletedCallback`. The helper's upload method is now called `upload` instead of `uploadFile`. Probably this is part of a wider rename of helper APIs, such as the print builder in another fragment moving to `setDriver`, `measure` and `draw`. The old call no longer resolves.

The smallest fix is to switch the call to `upload` and keep every argument the same. I am not adding a wrapper or alias on `OssUploader`, because that would keep the old name alive. I still need to confirm that the new method takes the same four parameters in the same order and still reports through the same callback. Otherwise the retry-from-head behaviour in `onFailure` could quietly change. I also need to search for any other `uploadFile` callers. A test should show that a failed upload leaves the head image in place, and a successful one moves on to the next image.